The time-to-end notification receiver hardcodes 2057 as both its PendingIntent request code and its notification id. The scheduler already defines that number as its time-to-end alarm code, but privately. The two copies can drift apart without anyone noticing, and a reader has to trust a comment to know they must match. The receiver should share a single definition of the code with the scheduler, with no change in behaviour.

Right now TimeToEndNotificationReceiver passes the literal 2057 to PendingIntent.getActivity as the request code and again to manager.notify as the notification id. A comment explains that reusing the same number makes repeated runs replace one notification instead of stacking. AlarmScheduler holds TIME_TO_END_NOTIFICATION_CODE = 2057, but as a private constant, so the receiver can't reach it. That is probably why the literal was copied. I'll make the scheduler's codes public and have the receiver refer to AlarmScheduler.TIME_TO_END_NOTIFICATION_CODE in both places. I'll also reword the comment so it says "the alarm code" rather than a bare number. I could declare a new constant inside the receiver instead, but that just moves the duplication somewhere else. The scheduler already owns these codes and stores alarm times keyed by them, so it should be the single source.

The value stays the same, so existing notifications and pending intents still match across an update, and FLAG_UPDATE_CURRENT behaves exactly as before. The homework code becomes public as well, and NotificationsActivity should switch its 2056 literals to it. A test should check that posting the time-to-end notification twice leaves one notification under AlarmScheduler.TIME_TO_END_NOTIFICATION_CODE. It should also check that updateTimeToEndAlarm still runs after the notification is posted.